The inventory screen no longer fits the reorganised client UI and network layer. It still builds on the old screen base class and the old text-format helper. It sends item actions through the old network accessor and subscribes to events the old way. Its scroll confirmations go back to the old inventory dialog, and it opens the old destroy-confirm dialog.

It should work against the current APIs, as the bank and moderation screens already do. Eating, drinking, firing runes, activating consumables, destroying and favouriting items should behave as before, and the weight readout should match the bank's formatting.

Today InventoryScreen extends ScreenTable. Its eat, drink and rune buttons disable themselves, turn yellow and show a "…_dots" label. Each then sends a callback action from client.getNetwork().obtain(...), carrying the item of the currently selected ItemThumbButton. In populate it subscribes to ItemEvent, GradientSpec and BlendSpec. Each handler re-enables its button in green with text from this.bundle, resets a cooldown only when the event is flipped, and refreshes inventoryList. The destroy button fetches a DestroyConfirmDialog, populates it with the item and pushes it as a dialog. The name, gender and supporter scroll confirmations return to InventoryDialog. The weight label uses TextFormats.NUMBER_FORMAT.

The rest of the client has moved on. BankWindow now formats weights with Settings.twoDecimalFormat and navigates with getTable and showPage. It reads the inventory through SideBar's inventory panel. PunishmentDetailWindow reads its strings through settings.get. This screen is left pointing at types and accessors that the reorganisation retires. So the fix is mainly to bring it onto the same conventions. Keeping compatibility shims for the old names would leave two ways of doing everything.

Concretely, I rebase the class on EquipmentPanelBase, which probably supplies the settings field the handlers now read from. The network send goes through the connection the client now hands out from getScreenManager(), using get(...) in place of obtain(...). The event registrations in populate move to the screen manager's showScreen registration form. The text for the reset buttons, including resetActivateButton and the activating label, comes from this.settings. The local bundle lookups inside the constructor's listeners stay as they are. The weight label switches to Settings.twoDecimalFormat so it reads like the bank's capacity label. The comment above it still names NUMBER_FORMAT, and I should probably reword it to match.

Navigation changes need some care. The destroy confirmation becomes a DestroyConfirm table filled through setItem and shown with showPage. That replaces the current page rather than pushing a stacked dialog. Whatever the confirm screen does on cancel or completion needs a look, so that the player lands back on the inventory. The scroll confirmations now name SideBar.class as their return target, because the inventory panel presumably lives inside the side bar now. BankWindow's use of SideBar's inventory panel suggests this.

A few edge cases should keep their current behaviour. Every action still reads the selection at click time, so an empty selection behaves exactly as it does now. The cooldown logic is unchanged. Only a flipped event resets a category timer, or for runes the spell-type timer. Buttons are re-enabled whether or not the event is flipped. The weight bar still divides currentWeight by maxWeight, so 12.5 of 50 gives 0.25. A zero maximum still yields a non-finite value, as it does in the bank. The favourite toggle still flips the local property first and then sends the request with the new value.

Tests should pin down a few things. Pressing eat, drink or rune should disable the button, colour it yellow and send the matching callback class carrying the selected item. Delivering each event should restore the green label from settings, and reset the cooldown only when flipped. Destroy should show a DestroyConfirm holding the selected item. Each scroll confirmation should return to SideBar. The weight label should print both numbers through the same two-decimal format the bank uses.